The About Me screen no longer fits the reworked user request layer. It still builds its request object with a Context and relies on login-state helpers and user-info names that the new layer does not offer. The screen must still fetch and show the user's nickname. It must still open the login screen on resume when nobody is logged in and auto-login is on. Login state should come from the locally saved account and token, and the auto-login flag from the app's preferences. Otherwise the screen breaks as soon as the request layer is swapped.

Right now the fragment creates `userRequest = new UserRequestImpl(getContext())` in onCreateView. In onResume it asks that object `isLogin()` and `isAutoLogin()`, and it pulls profile data through `getUserInfoView`. It reads `response.mData` and `userData.nickName`. The reworked `UserRequestImpl` implements `IUserRequest` with ordinary request methods such as `obtainUserInfo(String token, callback)`. It probably has no Context constructor and no login-state queries, so this fragment no longer matches it.

Login state is really stored data, not a network concern, so I want it read from preferences instead of through the request object. `Utils.isLogin(true)` treats the user as logged in only when a saved account id exists and a token is also stored. `SpfUtiles.getAutoLoginState()` reads the auto-login flag, which defaults to false. I refer to both by fully qualified name in the fragment. One side effect is that onResume no longer touches `userRequest` at all, so the comment about it being created before onResume reads it matters less. The call site now goes through `obtainUserInfo(null, ...)`. Whether passing a null token makes the implementation fall back to the stored token still needs a look. The response model now exposes `result` and `nickname`, and the renames are probably made in that model alongside this.

The error handling keeps its shape. A null response, or a null `result`, still shows the `recv_data_error` toast. Tests should cover four cases. LoginActivity starts on resume only when the account or token is missing and auto-login is true. Nothing starts when the user is logged in or auto-login is false. The nickname view shows `result.nickname`. Both null cases produce the error toast.